Some report pages freeze the app or crash it. Fetching a page that lacks the markers the parser expects (no <founder-content>, no <SPAN id=zoom>, or the report body) throws an exception that nothing handles. Article text holding a lone ">" (such as "降幅>50%") or a "<" with no closing ">" makes tag stripping spin without end. I want these pages handled the way a failed download is. The mini report and mini image should come back null, a full report should have empty content with no next or previous links, and a literal ">" in prose should survive.

The parsing methods in NetAdapter cut the page with substring calls keyed on indexOf of marker strings. When a marker is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. analysisReport even has a comment saying this exception is not among the ones caught. Each method catches only ClientProtocolException and IOException, so the exception leaves the method. On a loader thread that kills the thread or the app. It never becomes the "no result" that callers already accept from a network error.

The tag-stripping loops in getMiniReportByUrl and getReportByUrl are worse. While the text contains "<", each pass keeps everything before the first "<" and everything after the first ">" found from the start of the string. If a ">" sits in prose before the next tag, that ">" comes earlier than the "<", so the tail starts before the cut point and the text between them is duplicated. The string still contains "<", so it grows on every pass. A "<" with no ">" anywhere does the same thing: indexOf gives -1, the tail becomes the whole string, and the loop never ends. I need to find the ">" starting from the "<" being removed. When there is none, I drop just that "<" so the loop still makes progress and ends. A stray "<" in prose is lost, but everything else survives. The other choice is to stop stripping when no ">" follows, which would leave the rest of the markup in the text.

I could check every indexOf before each substring, but there are many call sites across four methods. The outcome on a malformed page is the same for all of them: give up on the page. So one more catch clause for IndexOutOfBoundsException per method, next to the existing handlers, matches how network errors are already handled. It needs no rewrite of the parsing. Catching the broader type also covers any index exception thrown by the later substrings and the cleanup.

The catch must leave the right values behind. getMiniReportByUrl should return null, as the doc already promises for a network error. I set contentStr to null in the handler because a partial value may already be assigned. getReportByUrl fills a result object after the try. On failure, content, nextUrl and preUrl become empty strings, so the screen shows nothing and gets no bogus paging links. I still need to check that the report screen treats empty URLs as "no page". getMiniImageByUrl already returns miniImage, which is probably still null when parsing fails. analysisReport returns nothing, so printing the trace is enough. I update its comment and the docs of the mini report and mini image methods to say a page without markers gives null.

Other files change alongside this. The loader's caches become concurrent maps, the updating counter is guarded, and the report screen dismisses a leftover progress dialog. Those are separate fixes. A page that now returns null quickly makes the counter and cache paths run more often, so those changes fit well with this one.

Tests should pin down a few cases. An index page without <SPAN id=zoom> should give null text and a null image through AsyncImageLoader. The same page through getReportByUrl should give empty content. analysisReport on a page lacking <founder-content> should return instead of throwing. A report whose prose contains ">" should render with the character intact, such as "（降幅>50%）", and the loop should end.